Two things in the billing service give wrong results. A balance query that returns a zero total written with decimals, such as 0.00, keeps that zero and ignores the outstanding amount. In the bill cost detail tree, a second-level code already used in the previous first-level group fails to start its own item in the new group. Both should be fixed.

In the balance branch, `noUsage` is a scale-0 zero and the test is `!noUsage.equals(totalAmount)`. `BigDecimal.equals` also compares scale, so a total of 0.00 counts as a real total, and the outstanding amount is never used. I'll use `compareTo(...) != 0` so a zero of any scale falls through to `noUsage.subtract(outStandingAmount)`. The third branch must change too. Once the first check fails, a non-null total can only be a zero, so `null != totalAmount` is the right guard. Keeping `equals` there would send a 0.00 total with no outstanding amount to the error log. The comment above it should describe the new behaviour.

In the cost detail loop, `code1` is updated when a new first-level code appears, but `code2` keeps its old value. The second-level check probably compares `next.getCode2()` against `code2`. So a matching code right after a group switch is treated as a continuation and never opens a child item. Resetting `code2` to null when `code1` changes fixes this. A test should insert a level-2 row in a new group that reuses an earlier second-level code and check that the new group's first child carries its subject.